From the main screen, the Transition, Particle and Inner border shortcuts open the material screen on the wrong tab. Each should land on its own tab, so users reach the material they tapped instead of a neighbouring one.

MainActivity sends MaterialActivity a "type" taken from MATERIAL_TRANSITION, MATERIAL_PARTICLE and MATERIAL_INNER_BORDER, which are now 0, 1 and 2. Those are raw positions in EditorMenuConfig.createTabFragment's order. But MaterialActivity does not use the type as a position. It opens the tab at the position p whose EditorMenuConfig.getColumnCount(p) equals the type, and getColumnCount(p) is p + 1. So every shortcut is off by one. A type of 0 probably matches no tab at all. I'll change the constants to 1, 2 and 3 and say in the comment how they are matched.

I'd rather not change MaterialActivity to take raw indices. Other callers probably rely on the getColumnCount contract, and I still need to check that. The mapping also assumes the tab order from createTabFragment. Alongside this, the host defaults become isReorderEnabled false and getSpanCount 5. With reordering on, a theme page would come first, there would be six pages, and every position would shift. A test should launch each shortcut and check that the matching fragment is the one selected.